The SDK ships and uses its own copy of Volley under the `com.sybenex.android.volley` package. Maintaining that repackaged copy is a burden, and it can diverge from the standard library. The networking code should use the standard `com.android.volley` library for its requests, responses and errors.

This class imports `Response`, `VolleyError`, `JsonObjectRequest` and `Volley` from `com.sybenex.android.volley`, the bundled copy. The bundled copy is the problem: we carry and maintain a fork of a library that has a standard distribution. Every consumer of these types needs to point at `com.android.volley` instead. Because the class names and APIs look the same, only the import lines in this file should need to change. The listener and error callback types should still line up once every file agrees on the same package.

Other files need the same switch: the request-queue helper, the image upload paths and the `VolleyError` handlers. A few helpers stay under `com.sybenex.android.volley.toolbox`, notably `StringRequest`. Those helpers must now extend and import the standard `Request`, `Response` and `NetworkResponse`. One of them also has to import `HttpHeaderParser` explicitly, because that class is no longer in its own package. I still need to check that the build file declares the standard Volley dependency and whether the bundled sources can be deleted. A compile of the whole module, plus a basic JSON request round trip, should confirm nothing still references the old package.